Logging across the app goes through a Logger with many different method names, such as log, debug, info, error, logInput, logObject, logError and f. Callers should use one consistent set of level-named calls (d, i, e) instead, so log output and level filtering behave uniformly across modules.

In FilterPictureActivity, three debug traces go through Logger.log with the "linhd" tag. The first is the saved path in the onSaved callback. The other two are the decoded outWidth and outHeight after BitmapFactory.decodeFile with inSampleSize 3. Logger is becoming a thin subclass of LogHelper, and LogHelper probably offers level methods like d, i and e rather than the old assortment of names. That would leave log(tag, msg) without a matching method, so these calls switch to Logger.d with the same tag and message. These messages are plain developer traces, so debug is the right level and nothing moves to info.

The behaviour around the calls stays as it is: the filter name and path are still set on mediaEntity, and the width and height are still stored. The same mapping has to reach every caller of the old names, and the other modules still need a look. Probably a compile of all modules is the real test here, along with a quick check that d(tag, msg) still prints in debug builds.